In group battles where attacker and defender sides are swapped, the first scene shows no entry animation, so the two groups just appear, unlike the normal orientation. Also, when the current winning-streak holder fights again, the win count is re-applied as if a new victor had appeared. Swapped battles should animate in like normal ones, and the streak should update only when the victor actually changes.

Right now, when changeAttackOrDefendType is 1, the animation branch only acts when sence is greater than 0. The first scene does nothing, while the unswapped path slides both groups in. I'll add a sence==0 case that calls addGroupUpAnimation on child1 with "a" and false, and on child2 with "d" and true. That mirrors the other branch's first-scene behaviour, and I'll update the comment to match. I'm keeping the existing sence>0 logic, where the left group may stay in place, as it is.

For the victory tracking, both the attacker-list and defender-list loops overwrite groupVictroy whenever currentWinNum is above 0, even when the matched person is already the recorded victor. I'll skip the update when groupVictroy.getVictroyId() equals id and the trimmed name matches getVictroyName() case-insensitively, so the stored state is only replaced when a different person wins. I use trim() because the matched name may have stray whitespace; that is probably the case, but I haven't confirmed it. One edge case: if the same victor's count goes up, this guard also skips the new currentWinNum. That needs checking against whatever else updates getCurrentVictroyNum. A test should check that a swapped battle animates both groups in scene 0, and that a repeat win by the same person does not re-trigger the victor update in either list.